The session manager has no convenient way to answer several lookups that screens and background tasks need. These include a linked user's relationship to the owning account, the practice name for a stored portal/apu pair, whether an appointment reminder is stored, a filtered list of portal users, and the portal account of one practice under an owner. Callers also need to cache vendor data and read a cached logo. Callers need these to work across the project's refactored call sites.

SessionManager already holds the pieces. getPortalUsers() comes in several overloads: no arguments, by healowUid, and by healowUid plus primaryHealowUid. It also has db.call for numbered stored operations, updateVendorData, and getCachedImage. What it lacks are the narrow queries that other code wants to make in one call. The other files are mid-rename: BackgroundTask becomes BaseWebServiceTask, the callbacks become onSuccess/onFailure, and invoke becomes dispatch. So the session API is probably being reshaped at the same time, and callers elsewhere likely expect these names.

I build three of them as small loops over the existing getPortalUsers overloads, not new database calls. getRelationshipCode scans a user's portal accounts for one whose primary healow id matches the owner and returns its relation id, or 0. formatName compares portal uid and apu id as strings, because callers hold them as strings, and returns the practice name or "". getPortalUser matches on apu id and returns null when nothing matches. checkReminder goes through db.call with code 2618 and casts the result to Boolean. That means a null return would throw, and the handler for that code needs a look to confirm it always yields a boolean. The flagged filter delegates to db.getPortalUsersFiltered, which must exist with that signature. cacheVendor and getCachedLogo are thin wrappers over updateVendorData and getCachedImage.

Tests should pin down the not-found defaults: 0, an empty string and null. They should also check that the first match wins when several accounts share an owner or apu id, and that string comparison in formatName works for numeric ids without padding issues.